After a configuration change such as rotation, the watchlist item limits screen loses the watchlist position it was opened with. The position is only read from the intent on first creation, so anything that needs it afterwards finds it null. The screen should keep the position across recreation, as it does on first launch.

Right now `position` is assigned inside the `savedInstanceState == null` block, where it is unwrapped from the `WATCHLIST_POSITION` parcelable extra. On recreation that block is skipped, so `position` stays null. The ViewModel's LiveData then re-delivers the last price and state to the new observers, and any handler that reads `position` probably works with nothing. The intent is still available after recreation, so the fix is to unwrap the position from the extras every time `onCreate` runs. Only the price request stays behind the first-creation guard, so the retained ViewModel is not asked again. The same pattern appears in the watchlist details and portfolio limits activities, so I am applying the same fix there.

I chose re-reading the intent over saving `position` into the saved-state bundle because the intent already holds the data and needs no extra code. If the extra is missing, `position` stays null just as before. A test should rotate the screen after the price has loaded and check that `position` is non-null afterwards and that no second price request is sent.